The debug server screen builds a host-only operation class to fetch the dynamic host list. That operation is being widened into a general debug operation, so this screen should use the general debug operation. The host list must still load as it does today.

Right now requestHostList in DebugServerPresenter creates a DebugHostOperation from the stored request, sets the presenter as its owner and calls execute. The operation class is getting a broader name, DebugOperation, probably so it can carry other debug-only server calls and not just the host request. This presenter has to follow, or it stops compiling. I'm only renaming here. The construction, the setOwner(this) call and execute stay the same, so the callback path back into the presenter should not change. I considered keeping a thin DebugHostOperation subclass for compatibility, but that would leave two names for one thing.

Elsewhere, every other reference to DebugHostOperation in the project still needs a look. DebugOperation probably needs to keep a constructor that accepts a DebugHostRequest. Its result delivery to the owner must work as before. A quick manual check should confirm that opening the debug server screen still fills the host list.